The home and details view models look up video tags in `AstApi.tagPath` using raw string literals such as "dayPush", "hot" and "like". A typo in one would compile but crash at runtime through the `!!`. I want these lookups to use shared, compiler-checked keys.

Today each list in `AstHomeViewModel` (dayPushVideos, hotVideos, likeVideos) calls `api.videoRes(AstApi.tagPath["..."]!!)` with a hand-typed key. The comment already warns that the key must exist in `tagPath` or `!!` throws. `AstDetailsViewModel` repeats the "like" literal. Nothing ties these strings to the keys `tagPath` is built with, so a misspelling only shows up as a crash when the screen loads. I'll use constants on `AstApi` (`dayPush`, `hot`, `like`) as the lookup keys. A rename then happens in one place, and a wrong name fails at compile time. I'll leave the `savedStateHandle.getLiveData` keys as they are. Those strings only name saved state and don't need to match `tagPath`.

Each constant's value must equal the key `tagPath` is populated with. If `tagPath` isn't already built from the same constants, it probably should be. Otherwise a mismatch still gives a runtime null. Other callers of `tagPath` with literals still need a look. A test should check that every constant resolves to a non-null entry in `tagPath`.